The system UI visibility listener in the video controller cover compares the visibility value against a bare 0, and a comment explains what 0 means. The check should say what it means in its own terms, with no change in behaviour, so readers need no note to decode it.

When hasNavigationBar is set, the cover registers an OnSystemUiVisibilityChangeListener on the activity's decor view. It calls show() when the reported visibility is 0 and the cover is not already showing. The literal 0 only makes sense because the comment above it spells out "visibility 0", which is a sign the code is leaning on the comment. The framework defines View.SYSTEM_UI_FLAG_VISIBLE for exactly this value. Comparing against that constant states the intent directly, and the comment can drop its parenthetical and describe only when the cover reappears.

Since the constant is 0, behaviour is unchanged. Equality still means "no hide flags set", so a callback carrying any flag keeps the cover hidden, same as now. I am not switching to a bitmask test against a specific flag such as hide-navigation, because that would change which callbacks trigger show(). Nothing else needs touching, and a test would only need to confirm that a visible callback shows a hidden cover.